The paging input handling in the data-source dispatcher hardcodes the parameter names "pageNum" and "pageSize" and their defaults of 1 and 10 as inline literals. Other places that deal with paging can drift from these values. The names and defaults should live in one shared definition, so that paging is read the same way everywhere. Request behaviour must stay exactly as it is today.

In DataSourceInputHandlerResolver, when page.getSelectPage() is true, the resolver builds a Param named "pageNum" with default 1. If inputParams contains that key, it overrides the value with Convert.toInt of the input. It then does the same for "pageSize" with default 10. Each key string is written three times: once in the Param constructor, once in containsKey and once in get. A typo in the containsKey string would silently fall back to the default. The rest of the codebase is also moving inline strings and messages into constants classes (the chain command messages, the debug info text, the cell types, the dataset "data" key). So I'll put these names and defaults in a PageConsts class in the datasource constants package and reference it here.

I considered a small helper that reads an int param with a default. But that changes structure, and this pass is only about naming, so I'll keep the two blocks as they are. The constant values must match the current literals exactly: "pageNum", "pageSize", 1 and 10. Otherwise callers sending those keys would break. I still need to check whatever code later reads page.getPageNum() and getPageSize(), and any SQL paging code that might repeat the same literals. A test should check three things: the defaults are 1 and 10 when the keys are missing, supplied values override them, and nothing is read when getSelectPage() is false.